Several workshop tests build a follow-up screen by hand and then wait for its network answers in a separate step. They need the activity's controller so they can later recreate or close the screen. The wanted outcome is one shared way to open a screen, wait for its answers, and keep its controller. That way no test can forget the wait step, and the same boilerplate is not copied from file to file.

Right now PartDepotTest opens PartCreateActivity by calling Robolectric.buildActivity(...).setup() on the intent that StartSupport.started(depot) reports. It then calls WorkshopTestSupport.settle() on its own line. ServiceOrderListTest and OwnerServicesJobsTest's opened() helper repeat the same two-step pattern. WorkshopTestSupport.start already builds and settles, but it returns only the activity. It calls Network.settle() directly, which probably does the same work as settle(). Tests that must recreate the form while the album is open, or close a screen, cannot use start, so each one duplicates the build plus settle.

I'll add a control(cls, intent) method to WorkshopTestSupport. It builds the activity, treating a null intent as a plain build, then runs setup, calls Network.settle(), and returns the ActivityController. start becomes control(...).get(), so its existing callers keep the same behaviour. The three tests then call control instead, and each drops its now-unused Robolectric import. The existing scenarios should still pass unchanged: the photo-slot recreation, the customer-phone tap, and the owner service jobs.